The layout controllers in the nest UI have small readability problems. The background-tiling code uses a cryptic local name `ld` and mixes a fully qualified `android.graphics.Shader.TileMode` with the short `Shader` form. List data assignments also carry redundant `(Object)` casts. I want this tidied across the controllers with no change in behaviour, so the code reads consistently.

In GameNewsLayoutController, the UI-thread runnable takes the background of `nest_main_allnews_bg`, casts it to BitmapDrawable into a variable named `ld`, and sets REPEAT tiling on both axes. The X argument is written as `android.graphics.Shader.TileMode.REPEAT` and the Y argument as `Shader.TileMode.REPEAT`. Since `Shader` already resolves unqualified, I'll use the short form for both and rename the local to `background`. When filling `_newsArray`, `data._info = (Object)newsInfo.newsID` casts to Object where assignment to `_info` doesn't need one, so I'll drop the cast.

None of this changes behaviour: tile modes, adapter contents and notification stay the same. If `newsID` is a primitive, autoboxing still happens implicitly. The same cleanups belong in the leaderboards and game-list controllers, along with fixing `_LeaderBoardListViewAdapter`'s casing and a stray semicolon after `Clear()`. A compile is the main check. A UI test of the news list and its tiled background should still pass unchanged.